The in/out storage tests, like the other purchase job tests, run on an artificially tall 2000dp screen. That hides whether list rows really appear at normal phone size: a test can pass from text found anywhere in the view tree while the list shows nothing. I want these tests to run at the default screen size and to confirm that each list the flow depends on actually shows its rows, including the outbound tab's list after switching pages. Where a test holds only one item, its data should hold enough items that a real list is being checked.

Today the class carries a configuration qualifier that makes the screen 2000dp tall, and the neighbouring job test classes do the same. The assertions mostly rely on shownText and waitForText, plus request checks. At that height any list lays out every row, so the tests never face the question a real phone raises: are the rows laid out and visible in the window, or is the text just present somewhere in the hierarchy? I want to drop the qualifier and run at the default size, and then prove the rows show.

For that I need a wait that counts visible rows rather than matching text. rowsShown, which the records test also calls directly, counts what is actually on screen, so I will build a shared helper in PurchaseTestBase around it. It takes an id name and a minimum count and polls with waitFor. Some ids, such as scan_outof_storage_listview, are custom list views that wrap a RecyclerView, so the helper should count that inner RecyclerView's rows when there is one and fall back to the view itself otherwise. When the wait fails, the error should name the id and report how many rows showed, because a bare timeout would tell me nothing.

The outbound tab has a particular problem. Tapping ll_tab_outof turns view_pager, and the pager scrolls only while it is being drawn. Under Robolectric nothing drives frames, so the page change can stall partway and the outbound list never comes fully into view. I could call setCurrentItem without smooth scrolling, but that skips the real tap path the user takes. So I will tap the tab and then step the main looper in 16 ms slices, calling computeScroll after each one, for 60 iterations. That works like a second of frames and is enough for the scroll to finish.

Some tests need more data before a row count means anything. The cage outbound test stores only P001 in cageUniqueCodes. I will store P001 and P002, wait for two rows in zRecy_list, and change the scannedList request assertion to expect both codes in uniqueCodeList. On the records screen the RecyclerView has no id I can easily reach, so I will find it by type from the decor view and wait for at least three rows: the header and the two records.

The same treatment belongs in the sibling classes: FastSalePurchaseJobsTest, PurchaseInStockJobsTest and TallyingGoodsJobsTest. Each one loses the qualifier and gains row waits after its key lists load. The fast-sale returns data also needs a second return item. The stash dialog in the in-stock test should wait for two rows before it clicks getChildAt(1), since at default size that child may not exist yet.

Each test should pin down that the expected number of rows really shows at default size, always as a minimum and never as an exact count. In the handover test that means one row in zRecy_scan_putin after the scan. After the tab switch it means two rows in the outbound list. Apart from the scannedList and getMatchSupplier request assertions, the existing request and print assertions stay as they are.